The goods views and comment screens still call an assortment of overlapping helpers, including ObjectCheckUtil, ScreenUtils/ScreenUtil, ListUtils, CollectionUtil, StringUtil and ToastUtil2. The old names are inconsistent, and some come from the framework package. Every caller should move to the shared canonical utilities for null checks, collection checks and density/screen sizing, so that one implementation backs each job. No visible behaviour should change.

In RankGoodsView, setData keeps the first 8 results only when ObjectCheckUtil.isNotNull(rankGoods) holds and the result list is not empty. RankGoodsAdapter sizes each item with ScreenUtils.dpToPx(100). This migration retires ObjectCheckUtil and ScreenUtils, so both calls have to move. I'm pointing them at ObjectUtils.isNotNull and at DensityUtils.dpToPx, which lives under app.util. CollectionUtils already comes from com.quanoto.base.util.collections, so it stays. TrackParamUtils also stays on base.util.

I'm doing a straight rename across the affected files rather than adding wrappers or aliases at the old names. Wrappers would leave two ways to do the same thing, and that duplication is exactly what this work removes. The same swap is needed in GoodsDetailBrandView, SimilarBrandView and GiveCommentActivity, plus other callers, and I should search for any remaining imports of the old classes.

The main risk is semantic drift. I need to confirm that DensityUtils.dpToPx rounds the same way ScreenUtils.dpToPx did, and that ObjectUtils.isNotNull treats null the same as before. A check should pin the 100dp item size and the subList(0, 8) cap for both a null rankGoods and one with more than 8 results.